Unparcelling a ProductData can fail or leave its lists filled with the wrong content. The element classes held in these lists, such as colors, sizes, images, component products, related items and more-info tabs, are app classes, but the lists are read with a class loader that cannot find them. Separately, JSON responses with a null "shippingCharge" or "ShippingHandlingCharge" crash deserialization with a NullPointerException. Products need to survive a parcel round trip with all their list contents intact, and a null shipping charge should read as zero instead of aborting the whole product parse.

The Parcel constructor creates each list field as a new ArrayList and then calls readList on it, passing List.class.getClassLoader(). List is a framework class, so that loader is probably the boot class loader. It does not know app classes like ColorInfo, SizeInfo, ItemInfo, ImageInfo, RelatedItem, MoreInfoTab, or ProductData itself. When readList meets a Parcelable or Serializable element of one of those types, it has no loader that can resolve the class name. Depending on the platform that means a BadParcelableException or a ClassNotFoundException when the data is read back, for example after the process is restored.

The fix is to pass ProductData.class.getClassLoader() to every one of these calls. ProductData ships with the app, so its loader can see all the element classes, including ProductData for the nested componentProducts. I could pass a different loader for each list, one per element type. But they all come from the same app loader, so one consistent expression is simpler and harder to get wrong. The comment saying every list field is non-null after unparcelling still holds. protectionPlans and videos are typed as Object, so what they really hold still needs a look, but the app loader covers them either way.

The two JSON setters take a boxed Float and assign it straight to the primitive shippingCharge field. Auto-unboxing a null throws NullPointerException, which the Javadoc even states outright. Both setters write the same field, so both need the same guard: use the value when it is non-null, otherwise 0f. I considered making the field a Float, but that would ripple into the parcel write and read code and into every reader of the getter. Zero is a reasonable meaning for a missing charge. The Javadoc has to be updated to describe the new behaviour.

Tests should round-trip a ProductData with non-empty lists of each element type, including a nested component product, through a Parcel. They should assert that the contents come back equal and not just non-null. For JSON, one test should deserialize a payload with "shippingCharge": null, and another with "ShippingHandlingCharge": null. Each should expect shippingCharge to be 0 and no exception. A third test should confirm that a non-null value still comes through unchanged.